The table-report item classes build their header and row cells through the shared title-item and row-data constructors, but each class names the arguments differently. Some use `key`, some `itemKey` and some `keyItem`. The data type and the cell value are also named inconsistently. That makes the report classes hard to read side by side and easy to get wrong. The constructors should take one consistent set of argument names, and every report item, including the driver job detail report, should build its cells with them. What each column shows, and the job name column's place and default visibility, should not change.

In this class, `createTableRowData` builds one `TableRowData` per column. It passes the display value positionally and the column constant as `key = ...`, for JOB_NAME, INVOICE_NUMBER and the other columns through JOB_NO. Further down, the title list is cleared and the job name column is added first, passing `keyItem = JOB_NAME` and `isDefaultVisible = true`. The comment there says that column is always first and visible by default, even when the headers do not list it. So one class already mixes two spellings for the same idea: `key` on the row side and `keyItem` on the title side.

The wider problem is that the shared row and title types are being settled on a single vocabulary. The other report classes show the target. `ObjectJobDetailItem` moves from `itemKey`/`dataType` to `keyItem`/`fieldDataType`. `JobFuelDetailItem` moves from `key`/`dataType` to the same pair. `JobDetailSummaryItem` renames the row value argument from `item` to `rowValue` and keeps `keyItem`. Once the constructors take only those names, any call site still using `key`, `itemKey`, `item` or `dataType` as named arguments stops compiling. So every report item has to move together, this one included.

For this file, the row side is a mechanical rename of `key =` to `keyItem =` on every `TableRowData` call. The value stays positional, so the rename of the value parameter does not affect these calls. I keep the order and the set of entries exactly as they are. The sort and visibility logic probably matches row cells to title items by key, and reordering here could misalign columns.

The title side needs more care. I drop `isDefaultVisible = true` from the job name `TitleItem`, probably because the unified constructor no longer takes that argument under that name. The comment's promise that job name is visible by default still has to hold. I need to confirm in `TitleItem` that a freshly built item is visible by default, or that visibility is now settled elsewhere from the position or key. If the default turns out to be hidden, the job name column would quietly vanish whenever the customized headers omit it. That is exactly the case the comment calls out. I'll check that before settling on simply removing the argument.

I considered keeping the old parameter names as deprecated overloads, or secondary constructors, so call sites could migrate gradually. I decided against it. Several optional parameters with defaults plus look-alike overloads invite ambiguous calls, and the set of callers is small enough to update in one go. Positional calls, like the value argument here, are unaffected either way. The risk is concentrated in named arguments, which the compiler flags for me.

Beyond this file, every other report item and any adapter or sorter that constructs `TitleItem` or `TableRowData` with named arguments needs the same update. A project-wide search for the old names should confirm nothing is missed. The compiler catches most of it, but not a place where a removed optional argument silently falls back to a default. For tests, I want to assert three things. The driver job detail row list yields keys matching the title keys in order. The job name title is first and visible when the customized report items do not mention it. The data type on titles such as quantity still comes through as INT where the other classes set it.